Several services now expose their values as Kotlin properties with honest nullability instead of getter and setter methods. The Request model still calls the old accessors and assumes non-null file UUIDs, so it no longer compiles. It needs to build against the new API without changing behaviour.

In Request, the priority label falls back to PreferenceService.getPriorityUnknown() whenever the priority is not one of the known constants. The neighbouring models (Event, ScheduleWork, Element, and the session migrations) are moving to property access such as PreferenceService.entityId, priorityUnknown and NetworkService.isOnline. So I am switching this fallback to the priorityUnknown property. The value it returns does not change, and the PRIORITY_NORMAL and PRIORITY_URGENT branches stay as they are.

In the save path, filesUUIDs is an ArrayList<String>. Whatever feeds it, probably a file's UUID or uniqueIdentifier, now yields a nullable String, much as TimeService.formatDate now returns String?. I could force each value to non-null with !!, but that would crash on a file that has no UUID yet. Widening the list to String? keeps the current flow. I still need to check whatever consumes filesUUIDs later and make sure a null entry there does not match or delete the wrong rows. A test should cover an unknown priority falling back to the stored unknown name, and a save that includes a file with a null UUID.